The department manager screen can hang when walking a group's parent chain if a group id is not found in the loaded list, for example after a group was deleted elsewhere. On return to the screen, the stale current-group selection also remains while the path resets to the root. Both should behave consistently.

When the screen resumes, the resume handler calls initGroupPath("") and then reloads staff and the group path. It leaves groupIdNow and groupNow pointing at whatever group was open before. That group may have been renamed, moved or deleted in the meantime, so the screen shows the root path but keeps a stale selection. I clear both fields before reinitialising so the state matches the root path being shown.

The bigger problem is in the loop that walks up the parent chain. parentId is declared once before the while loop and only assigned when a matching OfficeGroup is found in mAllGroup. If groupId has no match, parentId keeps its value from the previous step. The walk then probably does not advance and never reaches an empty id, so it spins forever. I reset parentId to "" at the start of each iteration, so a missing id ends the walk instead. A test should build a chain whose ancestor id is absent from mAllGroup and check that path building returns, and check that after resume the current group is empty.